The inquiry-verify repository names its stored context and progress flag `context16` and `showProgress12`, and its constructor-style loader and response callback use the same numbered names. The numbers mean nothing, differ from file to file, and make these repositories harder to read and compare. Sibling repositories (OTP inquiry, deposit item, no-need transfer check) have the same problem. I want these names to be plain `context` and `showProgress` everywhere in this class, with the OTP submission, the sheet dismissal and the hand-off to the payment sheet behaving exactly as they do now.

Today `InquiryVerifyRepository` keeps `context16` and `showProgress12` as fields. `loadInquiryVerify` takes parameters with the same names and copies them in with `this.` assignments. `sendRequest` passes the field context to `RetroClass.getApiService(...).InquiryVerifyOtp` and to `request`, along with `showProgress12` and `cancelable`. `processApiCallResponse` takes its own `Context context16` parameter, which shadows the field. That parameter is what gets passed to `super` and cast to `AppCompatActivity` for `PaymentBottomSheet.showPaymentSheet`. The numeric suffixes carry no meaning. They are just noise, and they differ from the suffixes in the sibling repositories.

The fix is a straight rename to `context` and `showProgress` in the field declarations, the loader signature, its assignments, `sendRequest` and the callback. I am not looking for a wider cleanup here, such as pulling shared fields into the `Repository` base class. That would touch every subclass and the base. The goal is readable names with identical behavior, and a rename gives exactly that.

The one subtle point is shadowing. In `processApiCallResponse`, the renamed parameter `context` shadows the renamed field `context`, just as `context16` shadowed `context16` before. So the super call and the `AppCompatActivity` cast keep using the callback's parameter, and nothing changes. I must not add `this.` there, because that would quietly switch which context is used. `NoNeedInquiryTransferCheckRepository` is the opposite case. Its callback parameter was already named `context`, but it used the field `context42`. Once the field is renamed, it must use `this.context` or it would silently pick up the parameter. In the loader, `this.context = context` and `this.showProgress = showProgress` keep assigning parameter to field. `cancelable`, `closeOnError` and the other fields are untouched. The same rename goes into the OTP, deposit item and transfer-check repositories, each with its own numbered names. I should also search for any other reference to the old field names in these classes or their callers.

A test should pin down that `sendRequest` still hands the context and progress flag from `loadInquiryVerify` to `request`. It should also check that on an `isAuth` result the sheet is dismissed and the payment sheet is opened with the callback's activity context. Successful compilation catches any missed references.